In the push chat screen, when a page of records comes back empty or with no model list, the list goes blank and every message already loaded disappears. The rows already shown should stay, and only further loading should stop. A first-page refresh should still start from a clean list.

Right now `showRecords()` appends each `PushRecordPersonalModels` from `response.getModelList()` to `items`. When the list is null or empty, it calls `adapter.setData(null)` and sets `loadState = 2`. So a later page that brings nothing back wipes the adapter, even though `items` still holds the earlier pages. The user sees an empty chat just because they reached the end of the history. The end-of-data case should call `adapter.setData(items)` instead, so what is loaded stays visible while `loadState = 2` still stops paging.

Once I stop relying on the null reset, something has to clear stale rows on a fresh load. Otherwise a reload of page 1 would stack on top of old entries. I'll clear `items` at the start of `showRecords()` when `pageNo == 1`. A first page that comes back empty then shows an empty list, which is still correct. Tests should check three things: an empty page 2 keeps the page-1 rows and sets `loadState` to 2; reloading page 1 doesn't duplicate rows; and an empty page 1 gives an empty adapter.